The VPN Protocol screen in Settings does not work. When the protocols fragment is shown in the settings frame, the toolbar title appears, but the three protocol rows (Automatic, OpenVPN, IKEv2) do not behave as they should. Tapping one does not reliably save the choice or move the check mark, and the screen may fail outright. Users need to be able to pick a protocol and see it take effect. Opening the screen and tapping IKEv2 should store that preference, show IKEv2's check mark and hide Automatic's.

Today `onCreateView` inflates the layout, calls `setTitle()` and then `init()`. `init()` finds all nine views (the three check-mark ImageViews, the three detail TextViews and the three RelativeLayout rows) through `getActivity().findViewById`. The Javadoc says this only works once the layout is attached to the activity's hierarchy. Inside `onCreateView` it is not attached yet, because the fragment manager adds the returned view only after the method returns. So those lookups probably return null. The listener and saved-selection code that follows would then throw or do nothing. If the activity happens to hold views with the same ids, the fragment could also end up wired to views that are not its own. The title still appears because `setTitle()` runs first, which matches the symptom.

The fix is to search the inflated layout directly. I'll pass the `view` returned by the inflater into `init(View view)` and call `view.findViewById` for all nine ids. I'll also update the Javadoc to say that lookups use the fragment's own layout, which is not yet attached. I considered moving the setup into `onViewCreated`, or using `getView()`. But `getView()` is still null inside `onCreateView`, and moving the lifecycle hook changes more than needed. Passing the view keeps the existing order, with the title set first and listeners and saved selection applied after all nine views are assigned.

The test belongs in SettingsActivityTest. It should open settings, replace `R.id.frame_layout` with a fresh `VPNProtocolsFragment` using `commitNow()`, and check that the toolbar text is "VPN Protocol". Then it should click `rl_ikev2` through the fragment's own view. It should assert that `SharedPref.getVPNProtocolPref` returns "vpnprotocolikeyv2", that `iv_ikev2` is VISIBLE, and that `iv_automatic` is GONE.